The inventory service interface, along with the other Retrofit service interfaces and a few view models, declares its return types as an oddly named type, onErrorResumeNext, from the o package, rather than the RxJava type the code actually works with. This makes the API confusing to read, ties the services to an unclear alias, and hides what callers receive. The service methods should plainly return RxJava's Single of their response type.

Right now every method on InventoryService (addInventory, calculateInventory, deleteInventory, listInventory, updateInventory) returns onErrorResumeNext<T>, imported from o.onErrorResumeNext. Going by the generic shape and the single-response POST calls, this is probably meant to be a Single. The name also reads like an operator, not a type, so anyone skimming the interface gets misled. I am replacing the import with io.reactivex.Single and changing each return type to Single of the matching response. Retrofit's RxJava call adapter should handle Single directly. I still need to check that the adapter is registered for these services and that the RxJava version in use matches the io.reactivex package. I keep the method names, @Url parameters and @Body requests exactly as they are.

I can't do this in isolation. The same alias appears in GenerateTOIBarcodeService, UserAuthService, NotificationService and DeclarationTaxService, and as reflective invoke casts in ListTaxTypeEditViewModel and both ReportViewModel copies. CropViewModel uses it as the type of a local value and as a return type. All of these move together so the types stay consistent, and I need to look for any further uses. A test should confirm that each inventory method builds a Single that emits the parsed response on success and signals an error on an HTTP failure. It should also check that the reflective casts in the view models no longer throw ClassCastException.